WelfareRedPacketModel's members injector implements an interface with an unclear name, h.g_2, whose single method is called a. Nobody reading it can tell what the type is or what the method does. Other model injectors have the same problem. The injector should use the standard Dagger members-injection interface and method names so the code is readable and works with normal Dagger tooling.

WelfareRedPacketModelMembersInjector holds a Gson provider and an Application provider. Its create factory returns an h.g_2 of WelfareRedPacketModel, and its overridden method a fetches a fresh value from each provider on every call and writes them through injectGson and injectApplication. Nothing about g_2 or a says "members injector", yet that is the role they play. I'm switching the class to implement dagger.MembersInjector and renaming the method to injectMembers. The factory's return type also becomes MembersInjector. The per-call provider behaviour and the static inject helpers stay exactly as they are. I'm not adding an adapter or keeping the old names alongside, because that would leave the unclear type in place.

The same rename has to be applied to the other model injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably more. Any caller that still invokes a(...) or types a variable as g_2 needs a look, since it will no longer compile. A test should confirm that injectMembers sets both fields and that a second call picks up new provider values.